The shopping cart item view no longer builds against the rest of the app. Several shared pieces it relies on now go by different names: the application's static resources accessor, the image loader singleton, the sale page tag type enum, and the helper that builds a cart quantity update request. This view still refers to the old names. The sibling sale page view holders and the sale page list fragment are being moved to the new names in the same pass. The cart view needs to match them so the app compiles. Cart rows should look and behave exactly as they do now.

This view binds a single cart line. In its setup it finds its child views, sets fixed ARGB text colours on the SKU and price, gives the edit, cancel, quantity, delete and favourite buttons a ripple background, and wires up their click listeners. Along the way it calls the static `TorlanixApplication.getResources()` many times and throws the result away. When it binds an item it shows a placeholder image first, then loads "http:" plus `PicUrl` through `ImageLoader.getInstance(...)`, typed as `IImageLoader`. It builds the tag chips, using `TagType` names to pick which ones appear. The quantity controls send `AppCheckHelper.buildQtyUpdateRequest(...)` through `requestSender`.

The trouble is that those names have moved under it. The static accessor on the application class is now `getAppResources()`. A static `getResources()` on a class that probably extends `Application` would clash with the inherited instance method `Context.getResources()`, and that is likely why it was renamed. The loader is now reached as `CouponImageLoader.getInstance(context)`, the tag enum is `SalePageTagType`, and the request builder is `createCartUpdateQtyRequest`. The other view holders and the list fragment are already being moved to these names, so this file is one of the remaining call sites.

I could add thin aliases that keep the old names alive, but that leaves two spellings for each helper. The neighbouring files are switching outright, so I'll do the same here. For the loader I'll type the local as `CouponImageLoader` instead of keeping `IImageLoader`. The other call sites use the concrete singleton directly, and I haven't checked whether it still implements that interface. I do need to confirm that its `display(String, ImageView)` keeps the same behaviour, though the placeholder is set by this view before that call, so a recycled row never flashes the previous item's picture.

Behaviour has to stay the same, and a few details need care. The bare accessor calls whose results are discarded have no effect. I'll rename them in place rather than clean them up here, so that this step stays a pure rename. The tag filter compares `name()` against the server's `tag.TypeDef` string. So `SalePageTagType` must still have constants spelled exactly StoreDelivery, Freezer, Refrigerator, SalePageGift and Promotion, or tags would quietly stop showing. I'll check that enum before relying on it. The two 8dp margins on each tag must still be converted with the app's display metrics. Both quantity click paths call the request builder, and I need to update both, not just the first one I find.

Other callers of the old names across the project probably need the same treatment, because the build fails on any that are left. I'll search for each old name. There is also `handleClick` in the third view holder, the `EventBus` switch in the fragment, and the listener class renames there. Those belong to this same effort, but they don't touch this file.

A test should pin down the tag filter first. Given tags whose TypeDef is each allowed name, plus Promotion and one unknown value, the container should hold exactly the expected chips. Promotion chips should be enabled according to `IsMatchCondition`. A second test should check that pressing increase or decrease hands `requestSender` a request built from `buildQtyUpdate()`. Beyond that, a compile across all the touched files is the main guard.